The reader view fails as soon as a theme is applied: setting a theme throws instead of rescaling the text. The view also gives callers no way to hand it the lines to show or an overlay tap listener. Taps on the text never reach the view's touch-zone handling. The reader needs to show text, scale it with the theme and respond to taps.

Right now NurReaderView.setTheme calls theme.getFactor() and then throws null, so any non-null theme crashes the reader. ReaderTxtAdapter has the same throwing stub in onBindViewHolder. The adapter also builds a BookTouchListener from a touchCallback that the view never sets, so row taps have nowhere to go. The view holds an overlayListener field but has no setter for it, and it has no way to receive the lines. I'll have setTheme pass the theme to the adapter. The adapter rebinds and scales each row from the size the holder stored, multiplied by the factor. It does not multiply the TextView's current size, because that would compound the scale on every rebind.

The view also needs a setLines that passes the list through and a setter for the overlay listener. Right after creating the adapter, the view registers itself as its touch callback. Setting the callback after items are already bound would leave those rows with a null callback. A null theme stays a no-op. Tests should check three things. Applying a theme changes the text size by the factor, and applying it twice does not compound. setLines shows the lines. A tap on a row reaches the view.